The static entry points on DYMapViewManager, which native code calls to build the map view, markers, dialogs and buttons, have parameter names that hide what is being passed. Examples are posFrom for a tag or title, idrawableid for raw image bytes, markerName and nButtonName for slot numbers, bRepeat, b or type for a size flag, and offsetX/offsetY for what are really bitmap dimensions. Anyone writing the native side has to read each task class to learn the argument meanings. The parameters should be named for what they carry, with no change in behaviour or in the native-facing signatures. DYInputBox's entry points need the same cleanup.

Each public static method on DYMapViewManager does the same thing. It logs, returns early when instance or instance.activity is null (resetMapView skips that check), and posts a task object to the UI thread with runOnUiThread. The arguments go straight into constructors such as CreateMapViewTask, AddMarkerTask, AddDialogTask, AddButtonTask and AddOverlayButtonTask. Each task already knows what its inputs mean. The facade methods lose that meaning. addMarker takes markerName as an int, posFrom as the title string, idrawableid as the icon bytes, and type, withCount and heightCount for what is a has-size flag and a width and height. addButton and addButtonToDialog call their trailing pair offsetX and offsetY even though it goes into the bitmap width and height slots of the task constructors.

I am giving every parameter a name that matches where it ends up. Slot indices become slot. Byte arrays become imageData or iconData. The boolean flag becomes hasSize or useSize, and the dimension pair becomes width/height, imageWidth/imageHeight or bitmapWidth/bitmapHeight. addMapView's string becomes tag. resetMapView's x and y become left and bottom, which matches how addMapView already names the same two positional arguments and how UpdateLayoutTask receives them. addTopLayout's flag becomes show and its bytes become imageData. Log messages that print a slot now use the renamed variable, so they print the same values as before.

I could also rename or restructure the task constructors, or wrap the loose arguments in small parameter objects. I am not doing that. These methods are called from native code. Java parameter names are not part of a method's JNI signature, but the method names, argument types and argument order are. A rename at this level is invisible to callers. Changing the shape of the arguments would force matching edits on the native side. So I keep every method name, every type and the exact order of arguments forwarded to each task, and change only identifiers.

The main risk is a silent argument swap, since many of these arguments are ints that sit next to each other. I need to check every call site inside these methods against the original positions. One case is AddMarkerTask, which takes the flag, width, height, bytes, title, latitude, longitude and slot in that order. Another is AddDialogTask, which takes width, height, left and bottom before the flag and image dimensions. Several names are inferred from how the task constructors use the values. Show for addTopLayout and hasSize for addMarker are probably right, but I should confirm them against SetOverlayTask and AddMarkerTask before settling.

DYInputBox has the same problem and gets the same treatment. changeEditorBackground and addBtn call their raw flag b2 or b and their dimensions offsetX/offsetY. addBtn's float height is really a scaleY, and the log line already labels it that way. In addEditor the log string printed fontsize under the "height" label and fontheight under "fontsize". After I rename the parameters to editorHeight and fontSize, the labels match the variables and the printed values stay the same. Its last two ints become left and right. I should check the AddEditor constructor to make sure that reading is right.

There is no behaviour to test beyond what already exists. What matters is that each method still forwards the same values in the same positions. A focused check would call addMarker, addDialog, addButton and addButtonToDialog with distinct values for every argument and assert that the resulting task fields receive them unchanged. The same check should confirm that the native bindings still resolve, because the method signatures are untouched.